The wearable carousel fragment reacts to the handheld's connection state the wrong way round. When the connection comes back it shows the connection-lost screen, and when the connection is lost it resets and tries to reconnect. It also reads the candidate data map and binds the round or square layout through types and methods with unclear one-letter names, not the Wear library's public ones. It should use the same public types as the client that feeds it, and show the right screen for each connection state.

Right now `onConnectionStateChanged` calls `resetCarousel()` when `connected` is false. When it is true it sets `viewState` to `INACTIVE` and shows the connection-lost screen. The comment above that branch even says this outright, so the inversion looks deliberate, but it is wrong. A listener told "connected" should resume the carousel, and one told "disconnected" should show the lost screen. I'm flipping the condition to `if (connected)` and rewriting the comment to match. I could instead have the caller send the negated value, but then the boolean would mean the opposite of its name. Every other `StateListener` would also have to know about that quirk.

The same fragment takes `onCandidatesReceived` with a parameter type named just `i` and reads the genders through a method `b`. The layout callback is an anonymous `WatchViewStub.a` with method `a`. Other classes now declare `CarouselClient.DataListener.onCandidatesReceived(DataMap)` and build `Candidate` and `CandidateQueue` from `DataMap`. The fragment probably implements that listener, so its signature has to be `DataMap` to match. The gender reads become `getString` on "current_user_gender" and "current_user_gender_preference". The stub listener becomes `WatchViewStub.OnLayoutInflatedListener` with `onLayoutInflated`. The body of that callback doesn't change. The import swaps to `DataMap` as well. Other files in the module still need a look for the same kind of unclear names.

On edge cases: `getString` returns null for a missing key, and `Gender.fromString` returns null for anything that matches neither "male" nor "female", ignoring case. So `userGender` or `genderPreference` can be null, and the code that uses them should still be checked for that. A test should check that `onConnectionStateChanged(true)` resets the carousel and `false` leaves `viewState` `INACTIVE` with the lost screen showing. It should also check that a `DataMap` carrying mixed-case gender strings sets both fields.